The past workout API models cover the attributes and body of a workout document, but nothing represents the top-level {"data": {...}} wrapper. We need the whole document as one Moshi-mapped type, so the app can send it and parse the server's reply the same way.

This file already has the past workout pieces: band info validation, normalizeForComparison on APIPastWorkoutAttributes, and the PAST_WORKOUT_REQUEST_TYPE constant "workout_data". What it has no type for is the outer envelope. The server sends and receives the same {"data": {...}} shape, so one data class wrapping APIPastWorkoutBody serves both directions. The rest of the models package, such as APIOnboarding1RM and the reworked APISelectedCardioExercisesGetResponse, now uses explicit @Json(name = "data") annotations with a descriptive property name in place of the generic APIDataListResponse interface. I'll follow that pattern, name the field body, map it with @Json, and import com.squareup.moshi.Json here.

Callers that build or parse the workout JSON by hand probably need to move to this type, and that still needs a look. A test should round-trip a document through the Moshi adapter. It should check that the key is exactly "data" and that the body survives the trip unchanged.